When a category is opened from the categories list, there is no way to narrow its titles by audio language. The category only carries its id, English and Arabic titles and its video count. Each category should arrive with the languages its titles can be filtered by. An "All" choice should come first so the unfiltered view stays the default, and both English and Arabic names should be available.

Right now loadCategories calls apiServices.all() and maps each CategoryApi to a NewCategoryItem. It falls back to the numeric id when categoryId is null and to empty strings for missing titles. The language choices live behind a separate endpoint, so I'm adding a languages() call to ApiServices. Fetching languages per category, or later when the category page opens, would mean extra requests and a second loading state. The list is the same for every category, so I'll zip the two Singles with a BiFunction. That way the categories screen still gets exactly one Resource, and a failure in either request surfaces through the same wrapAsResultObservable path.

I build the language list once and share it across all items. It starts with a synthetic entry with langNb "-1", named "All" in English and the Arabic word for "all". The API languages follow, with nulls mapped to empty strings as the category titles already are. A language with a null langNb becomes an empty string, and that probably needs a look on the filtering side. NewCategoryItem has to gain a NewLanguageItem type and a languages field, and the spinner on the category page has to consume them. A test should start from the stub server and check that a category opens and shows its language choices with "All" first. It should also check that the category list still shows names like "Drama" in the display language.